In the favourites list, the NAV change field sometimes shows the wrong colour or arrow. When a row that showed a rise or fall is scrolled away and reused for a fund whose change is zero or not available ("N.A"), it keeps the old colour and up/down arrow. That suggests a movement that did not happen, so users can misread their favourites. Zero-change and "N.A" rows should always show the field's normal text colour and no arrow, however the list has been scrolled.

The binding logic for navValue works on recycled views. The rising and falling branches probably set a colour and pick an icon, then reach the common step that calls setCompoundDrawablesWithIntrinsicBounds with that icon on the right. The zero branch sets the text and a normal typeface, then returns before that step. The "N.A" branch only sets the text. Neither touches the text colour or the compound drawable. A holder that last showed a positive or negative change keeps its tint and arrow in both cases.

The fix is to reset state explicitly in both branches: restore the text colour and clear all compound drawables. For the colour I do not want to hardcode something like Color.BLACK, because that would ignore whatever the layout or theme gives nav_value. Instead I capture navValue.getTextColors() as a ColorStateList the first time a ViewHolder is built, store it in a field on the adapter, and reapply it. Keeping a ColorStateList rather than a single int also keeps any state-dependent colours. Every holder probably inflates the same row layout, so capturing once from the first view should be fine. The capture must happen in the holder constructor, before any binding has tinted the view. The zero branch must clear the drawable itself, since its early return skips the shared drawable step.

The catch path for null or non-numeric changes probably has the same stale-state problem and still needs a look. A test should bind a holder with a positive change and then rebind the same holder with zero and with "N.A". It should assert that the text colour equals the layout default and that all four compound drawables are null.